The canvas code carries awkward constructs that hurt readability and draw compiler warnings. It calls the static sleep through an instance field, and it builds image paths with chained concat calls. Across the project there are also redundant casts. The goal is cleaner, idiomatic code that behaves exactly as before.

In canv's run loop the pause is written as th.sleep(84). Sleep is static, so it always pauses the current thread no matter what th refers to. Calling it through the field is misleading and draws a warning. I'll call it on Thread directly, which keeps the same 84 ms pause. The image loading builds "/images/details/" and "/images/menu/" paths with concat and String.valueOf(i). Plain string concatenation gives the same strings, such as "/images/details/0.png", and reads far better. Neither edit changes the loop bounds or what gets loaded.

The same cleanup goes through the other classes. In load and save the ((Connection)fc).close() casts can go, since FileConnection already has close. That makes the Connection import unused. In list the Image casts around vimg.elementAt are redundant in the null check, and the extra parentheses in getImage can go. As a check, the images should still load and the repaint timing should stay the same.